Ad-gating code is spread across several helper classes with different names for the same things: online checks, ad unit IDs, loading dialogs. This search results screen uses one of those helpers and its own names. The ad gating and the ad unit IDs should come from the single shared helper that the other ad screens are moving to, so ad behaviour stays consistent and can be maintained in one place.

Today VideoAllActivityAfterSearchActivity imports app.util.AdHelper. It gates the native ad block on AdHelper.isOnline and builds the AdMob AdLoader with AdHelper.admobUnitId. Other screens do the same job through app.util.AdHelper under yet other names such as isAdsEnabled and adUnitId, through AppUtils, or through a helper in e.h.a.a.j. The screens that share this pattern are moving to app.statussaver.ui.AdHelper, with isNetworkAvailable as the gate, and this screen should follow. The least invasive fix is to switch the import and call isNetworkAvailable. I use nativeAdUnitIdAlt because VideoSearchThemeActivity, the sibling search screen, uses it too. AllSongActivity uses nativeAdUnitId instead, so the two search screens share one unit.

Everything else stays as it is: the three visibility toggles, SearchNativeAdListener and SearchAdListener. One thing still needs a look. I should confirm that isNetworkAvailable treats "ads off" the same way isOnline did, because the old name may have hidden other conditions. A test should check that with no network both ad containers stay hidden. With a network, facebookBannerText should become visible and an ad should be requested on the alt native unit.